The public static field in SKRedLogThread that records which package triggered a lock is called cur_packetname. The name reads as a typo for "package name", and it matches nothing else the class uses. The same renaming pass is also fixing unclear names elsewhere in the app. The field should have a name that says plainly it holds a package name, so readers and tests aren't misled.

isContainLock walks the enabled lock records and checks whether column 2, the package name, appears in the log line. On a match it stores that name in the static cur_packetname, closes the cursor and database, and returns the lock type. The run loop then passes cur_packetname as the "pktname" extra to SKSafelockPasswdActivity. "packet" is simply the wrong word here; the value is always a package name. So I'm renaming the field to cur_packagename. I'm not touching the "pktname" bundle key, because SKSafelockPasswdActivity probably reads it by that exact string, and changing it would mean updating the receiver too with no real gain.

Since the field is public and static, every outside reference has to move with it. The activity test builds its Intent from SKRedLogThread.cur_packetname, so I'll update that line, and the Javadoc on isContainLock mentions the field name too. I should grep the project for any other users. Behaviour doesn't change, so the existing test is enough: after isContainLock matches "com.u.notes", the field should hold that package and the password activity should open with it. The substring-match quirk stays as the Javadoc already describes it.